The navigation setup registers the "welcome" and "settings/data" routes with the same welcome screen class, built from two quite different argument lists. That class is the welcome content itself, not a route entry, so these registrations do not fit it and the graph cannot be built cleanly. Both routes need a proper screen entry that accepts each route's own arguments and keeps them apart, so the graph builds even while their content is unfinished.

Right now s64 hands a CachedLambda to ScreenRegistry.a for "welcome" wrapping WelcomeScreen(preferences, appContext, firstFactory, secondFactory, navigator, dataStore, accountManager). For "settings/data" it wraps WelcomeScreen(preferences, fourthStore, thirdFactory, navigator, accountManager, sessionManager, appContext). The comments already say data reuses the welcome screen with different inputs. WelcomeScreen is the welcome content, though, and it probably has no constructor for either shape. I could bend WelcomeScreen to take both, but that mixes route plumbing into the content class. Instead I'll add a separate ContentSlot for these route entries. It has two public constructors told apart by the types of their arguments, and a private one that records a kind (0 welcome, 1 settings/data). Each field the other route doesn't supply is set to null: navigation and store for welcome, sharedScope and secondFactory for data. In s64 only the class name changes at both call sites. The argument order stays the same, so the lambda keys (-264391772, -1255311843) and the flags passed to ScreenRegistry.a stay as they are.

One edge to accept openly is that the screens' content files don't compile yet. For now invoke just returns Unit.INSTANCE, so both routes render nothing, and I'll note that in the class header. Overload resolution depends on the second parameter type (Context versus Callback), so I need to check that appContext and fourthStore have those static types. A test should pin that "welcome" builds kind 0 with both factories and the shared scope set. It should also pin that "settings/data" builds kind 1 with store and navigation set and the welcome-only fields null.